Every list screen that reports a failed load has to write `onLoadResult((PageResult) null)`. The cast only settles which overload a bare null means, and it keeps a `PageResult` import alive just for that. Callers should be able to write `onLoadResult(null)` and get the same failure handling as now.

In `SelectTransferAssetActivity`, the `onError` callback shows the error and then passes `(PageResult) null` to `onLoadResult`. Other activities do the same, some with raw casts and some with generic ones like `PageResult<AssetSnapshot>`. Some of their comments say the cast picks the `PageResult` overload. So the base list class probably has more than one `onLoadResult` taking a reference type, and a bare null does not compile.

I could keep adding casts, but that pushes the ambiguity onto every caller. I would rather leave the base list class with a single `onLoadResult` that callers use. That part still needs a look: any remaining caller of the other overload has to move over. Then the call here becomes a plain `null`, and the `PageResult` import goes because nothing else in this file uses it. `onError` keeps its order: `showError(message)` comes before the null result. The tests should pin down that a null result after an error still ends the list's loading state.